Many identifiers in the game activity and a few helper classes are misspelled or misleading. Examples are paseView, the GAMEING_PAUSE and GAMEING_SAVEUSER message constants, refleshSound, starVibrate, playBuring, qiuck on the perspective, avaiable on the replay, and lastRadius, which holds an angle. These names make the code hard to read and hard to search, and some describe the wrong thing. The misspellings should be corrected and the misleading names replaced by ones that say what the values are. Gameplay, stored preferences and message values must not change.

The activity works, but its names get in the way. The pause overlay is held in paseView. The handler messages are GAMEING_PAUSE and GAMEING_SAVEUSER. Texture setup happens in getRegisteTextures. The sound toggle calls refleshSound, vibration is starVibrate, and the burning-sound hooks are playBuring and stopBuring. Several locals are also hard to read: hihgscore, histore, prefferkey, prefferhigh, gamemode2client and _gameModeId. None of these change behaviour, but someone grepping for "pause" or "refresh" will miss them. I want to fix them all together so the file reads consistently.

The touch-handling names are worse than misspelled, because they are wrong. addTouchPoint stores the direction from MathUtil.getRotateDegreeP in a local called radius and a field called lastRadius. That value is an angle in radians from 0 to 2 pi; the method's own comment says so, and the code passes it through Math.toDegrees when handing it to the game context. "Radius" and "Degree" both mislead. The turn between segments comes from getIntersecAngleRd and is stored in _r. I'll rename the local and field to angle and lastAngle, the turn to turn, the two MathUtil methods to getDirection and getIntersectAngle, and getDistanceSqur to getDistanceSquare.

Some of these names are used outside this file, so the renames cross files. AbstractGameAdapter sends GAMEING_PAUSE when the pause corner is tapped. startFromReplay reads GameReplay.avaiable. The shake effect calls GLPerspective.qiuck. MathUtil owns the two angle helpers. I'll rename each of those at its source. I'm not adding deprecated aliases under the old names. Everything lives in one app, so aliases would only leave two spellings to trip over. playBuring, stopBuring and starVibrate are public, so I still need to search the project for other callers, probably in the game context or effects code, and update them. GLPerspective already has a field named shake. A method called shake(int) that assigns that field compiles fine in Java, though it's worth a glance to keep it readable.

I have to keep the renames to identifiers only. The constants stay at 8 and 10, because messages are dispatched by value and the handler switch has to keep matching. Every preference key string stays exactly as it is: "pipeline_highscore", "task_maxstage", "class_highscore", "zen_highscore", "sound" and "Shake". Renaming those would quietly reset players' saved scores and settings. Resource ids such as R.id.pauseview and glview_wrap are layout names, and they stay too. PrefferHelper and its getPreffer and putPreffer are also misspelled, but they probably spread across many more files, so I'll leave them for a separate pass.

The comments need to move with the code. The note in onCreate says the game context must exist before the sound-refresh method and setupGame, so it should name refreshSound. The comments in addTouchPoint describe the 8-unit drop threshold, the 20-unit split, the 60-degree reverseAngle and the 60-unit louder sound. Those numbers don't change, but the comments should read naturally against the new variable names.

Since behaviour must not change, a clean build is the first check, and a search for each old spelling should come back empty. Beyond that, a small unit test on MathUtil is worth pinning. getDirection should return values in 0 to 2 pi, with dy below zero mapping to the upper half-turn. getIntersectAngle should wrap differences into minus pi to pi. A check that GAMING_PAUSE is still 8 and GAMING_SAVEUSER still 10 would guard the message contract. The rest is best confirmed by hand. Tapping pause should still show the overlay. Toggling sound should still rebuild the adapter. Fast swipes should still play the same effects. Saved high scores should survive an upgrade.